After a successful login or password reset, the phone number and the repay URL are saved through one preference helper, while the login and check-phone screens read the phone number back through a different one. Several overlapping helpers exist. All of this should go through one default store, so that a number saved at login prefills the phone field next time.

Today the login callback saves `repayUrlKey` and `mobile_phone` with `PreferenceStore.getInstance().put`. The login and check-phone screens read the number with `SharedPrefs.getDefault().getString("mobile_phone", "")`. Nothing ties those two helpers to the same backing file, so the prefill may never see what login wrote. I could point the readers at `PreferenceStore` instead. But `BaseActivity` also uses a third helper, `PreferenceUtils`, for `app_leave_time`. So I would rather have one helper whose `getDefault()` wraps the app's default `SharedPreferences`, and move every reader and writer onto it.

In this callback only the calls change. The `clear == 2` branch still stores the URL without the token, and the else branch still writes the phone. `SetPasswordCallback`, both activities and `BaseActivity` must switch too. Any other reader of `repayUrlKey` still needs a look. Values saved under an old helper probably won't carry over, so after upgrading, the field may be blank until the next login. A test should check that after login, reading `mobile_phone` from the default store returns the saved number, and that in the `clear == 2` case the stored URL has no token.